The list of films liked by a filmmaker can show stale or mixed results. When the pager is re-created, for example after a new token or filmmaker id, the old pager's data keeps coming alongside the new one's. Only the current pager's data should be shown.

In FilmsLikedByFilmmakerMediator, the result flow starts from a nullable pager state. When that state is null it calls initPager with the token and filmmakerId, then drops nulls and turns each pager into its data flow. It does that with flatMapMerge, which keeps collecting every inner flow it has started. So when a new pager replaces an old one, both keep emitting. Pages from the previous pager can interleave with, or overwrite, the current ones, and the old collection is never cancelled, which probably also wastes resources.

The intended behaviour is one active pager at a time, and that is what flatMapLatest gives: on each new pager it cancels the previous inner collection. Since the pager holder looks like a MutableStateFlow, I expect only the latest value to matter anyway. distinctUntilChanged stays as it is. A test should swap in a second pager and check that only its emissions arrive afterwards, with nothing from the first one after the switch.